The palette decoding, encoding and serialization classes are hard to read. They write every Glide and support-library type out in full (`com.bumptech.glide.load.ResourceDecoder`, `android.support.v7.graphics.Palette`, `android.support.v7.graphics.Target` and so on), even where the same type already appears in its short form. The empty-swatch check also goes through an unnecessary wrapper. This makes signatures long and the actual logic easy to miss in review.

I want these classes cleaned up so they read like ordinary Java. Behaviour, serialized format and public signatures must stay exactly as they are.

Right now `PaletteBitmapDecoder` refers to Glide's `ResourceDecoder` and `Resource`, and to the support library's `Palette` and `Palette.Builder`, by fully qualified name everywhere. It does this in the field declarations, the constructor parameters, the return types of `decode` and `decodeStream`, and inside the body where the builder is created twice. It is inconsistent about it: `Bitmap` is imported, yet the local `bitmapResource` is typed as `Resource<android.graphics.Bitmap>`. The sibling classes have the same pattern. `PaletteStreamDecoder`, `PaletteStreamEncoder`, `PaletteEncoder` and `SerializablePalette` each spell out these types, and `SerializablePalette` does the same for `Target` in its static key map. None of this affects behaviour, but it buries the actual work under package prefixes.

My plan is to add plain imports for `Palette`, `ResourceDecoder`, `Resource`, `ResourceEncoder` and `Target` where each is used, then shorten every reference. The alternative of leaving names qualified to avoid clashes doesn't hold up here. In the decoder, nothing else called `Palette`, `Resource` or `ResourceDecoder` is in scope; the only other Glide type is `SimpleResource`, which is already imported. In `SerializablePalette` I still need to check that no other `Target`, such as Glide's request target, is referenced in the parts of the file I'm not editing, because an import would then be ambiguous.

There is one small logic simplification in the decoder. The empty-result check currently wraps `palette.getSwatches()` in `Collections.unmodifiableList` before calling `isEmpty`. The wrapper only delegates `isEmpty` to the underlying list, so calling `isEmpty` directly gives the same answer. A null return would throw in both forms. Once that call goes, `Collections` is probably unused in this file, so its import goes too. In `PaletteStreamDecoder` I also fold the intermediate `object` variable into the cast. The cast still happens inside the same try, so a wrong class still ends up as an `IOException` that keeps its cause, as the comment there promises.

I'm deliberately keeping the shape of the code. The classes still implement raw `ResourceDecoder` and `ResourceEncoder` and cast `Object` parameters. Making them generic would change the public signatures other code compiles against. It is a separate decision and outside this cleanup. The eight `addTarget` calls and the second builder with cleared targets also stay in the same order. The order of targets is what `SerializablePalette.writeObject` persists through `swatchKey`, so reordering would alter what gets written to the cache.

Beyond the files mentioned, other code that constructs these decoders and encoders probably needs nothing. Their constructor parameter types are the same types, only spelled differently. Still, a full build is the real check that no import collides or goes missing. I'll also confirm that the first byte peek and the `BufferedInputStream` mark/reset path in `decodeStream` compile unchanged, since I'm not touching that path.

For tests, what matters is that behaviour is pinned, not the syntax. A test should decode a normal bitmap stream through `PaletteBitmapDecoder` and check that the resulting palette has the eight `PaletteTargets` in order. A second test should feed an image that yields no swatches and check that the fallback build still runs. A round trip through `PaletteEncoder` and `PaletteStreamEncoder`, then back through the decoder, should restore the same swatches and targets. A stream holding a non-`SerializablePalette` object should still surface as an `IOException` with the original cause attached.